The Facebook login callback and several sibling files import framework types under opaque aliases such as k_2 and x_2. This makes signatures like the callback's supertype and onSuccess parameter hard to read. Use the real type names so the code is readable and reviewable.

Today FacebookLoginCallback implements k_2<x_2>, and onSuccess takes an x_2. These are import aliases for FacebookCallback and LoginResult, and their meaning is unclear. The behaviour is fine: a success forwards loginResult.accessToken to the emitter. The file's doc comment also says a user cancel becomes SnsLoginCancelException and SDK errors pass through unchanged. Only the naming hurts. A reader has to jump to the import block to learn what the class even implements.

I'll drop the `as` aliases and refer to FacebookCallback<LoginResult> directly. This is a pure rename, so runtime behaviour stays identical. The same aliasing shows up elsewhere: the Facebook provider (LoginManager, CallbackManager, FacebookCallback), the Naver provider, PreOrderViewModel, PreOrderFragment, MyNewsFragment and the impression state. Those should be cleaned up together. I still need to check that no other file in the project leans on these aliases. There is nothing new to test beyond confirming it compiles and login/share callbacks still route as before.